A pro trial or feature set started in one Robolectric test carries into the next, because the process-wide feature set outlives the test. Today only the settings screen test cleans this up, by hand. Every test that restarts the app's process should start with no remembered pro status.

Right now SettingsActivityTest has an @After tearDown that sets the try-pro-for-free start to -1 through SettingsHelper.ProStatus and then calls ProUtil.getCurrentFeatureSet with a forced re-read, so the feature set ProUtil keeps for the process is rebuilt. That only helps this one class, and it works by recomputing rather than forgetting. Robolectric keeps static fields from test to test, and HostProviders.register already clears other app-wide statics, such as the event loader, WorkManager's instances and FileProvider's cache, for every test that calls it. Clearing ProUtil's sFeatureSet there with the same reflective field helper fits that pattern and covers every test class, so the tearDown, the ProUtil import and the After import go away.

The javadoc's list of forgotten instances needs the pro status added. What I still need to check is whether a stored trial start in preferences survives between tests. Robolectric probably resets shared preferences, so dropping the -1 reset is likely fine, but I should confirm it. A test should start a trial, then show in a later test that the free feature set applies.